When the app is started without any Wi-Fi scans queued, the emulated device's Wi-Fi scan is never set, so its behaviour is left undefined instead of plainly finding nothing. There is also no way to ask for an empty scan: an empty string fails to parse. A start with no scans should mean a scan finds no access points.

Today setScan returns early on null. At startup it is fed scans.poll(), which gives null when the queue is empty, so no scan results are installed at all. The Wi-Fi manager is left in whatever state it starts in, probably not the explicit "no access points" a test would expect. Passing "" does not help either: splitting "" on commas yields one empty reading, that reading has no "=", and reading ap[1] throws.

I make "" a valid input that means no access points. setScan iterates over an empty array when the string is empty, so it installs an empty results list. The startup call passes "" when scans is empty. I keep the null early return because other callers, probably the broadcast receiver polling later scans, may still rely on null meaning "leave the current scan alone". The format doc should note that "" means none. A test should start with no scans and check that a scan returns an empty list rather than throwing. It should also check that "" passed to setScan directly gives the same empty list.